The settings screens bind their views with hard-coded numeric resource IDs in the ButterKnife annotations. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view a number means. The bindings should refer to the views by name.

DeviceNickActivity binds its MultiEditText and TitleBar through @BindView with raw integers such as 2131493238. Those values are whatever R held at one build. In a library module, R fields are not compile-time constants, so annotations cannot use R.id directly, and someone probably pasted the literal numbers instead. When resources change, the IDs shift and the binding can land on the wrong view or fail at runtime. The sibling activities in the settings package have the same problem: DeviceManage, DeviceIndex and DeviceLocation, including their @OnClick and @OnTextChanged ids. I will fix them together.

ButterKnife's R2 class gives constant IDs for library modules, so I import com.qualerix.mobile.settings.R2 and use R2.id.settings_nick_edit and R2.id.settings_nick_titlebar. Plain R stays for other uses such as @BindArray. The build setup must generate R2 for this module, and the layout XML must declare ids with exactly those names. I still need to check both. A smoke test should open the nick screen and confirm that editText and titleBar are bound to the right views and are not null.